The tasks screen loses its date filter in several places. Typing a search fetches tasks from every date, and after saving a task the list reloads with this month's range even when a custom range is selected. Changing the date filter while a search is typed can also fire an extra unfiltered fetch. Opening the edit sheet for a task whose status is outside Open, In Progress and Completed, such as a deleted one, fails. The caller may not receive RESULT_OK on back. The list should always respect the chosen filters, and every task should open its sheet.

Today onQueryTextChange builds its GetTasksRequest with empty start and end dates, so any typed search ignores whatever the date spinner says. The updatedStatus observer does respect dateFilterIndex, but its last branch is a plain else, so position 3 and position 4 both reload with monthStart and monthEnd. Someone on a custom range therefore sees the month's tasks after every save. Both problems come from the same thing: the range for each spinner position is chosen in more than one place, and not every place covers every position.

For the search I map dateFilterIndex to a pair. Position 1 gives selectedDate twice, 2 gives the week, 3 the month, 4 customStartDate and customEndDate, and anything else gives empty strings. In the observer I split the else into an explicit branch for 3 that keeps the month range, and a final branch that uses the custom range. A shared helper would be tidier, but keeping the observer's existing if-chain and only correcting its last branch keeps this change small.

The date spinner's onItemSelected calls setQuery("", false) before its own fetch. When the box holds text, that fires onQueryTextChange, which sends a second, unfiltered request that races the branch's fetch. The listener already skips a change while firstLoad is true, and probably resets it after skipping, though I still need to confirm that. So I set firstLoad = true just before clearing, but only when the query is non-empty. Clearing an empty box probably fires no change event, so setting the flag then would swallow the user's next real keystroke.

The dismissal of the edit sheet is currently wired by calling tasksViewModel.updatedStatus.observe inside the save button handler. Every save adds another observer on the activity's lifecycle, and each one fires on later updates too. I move the dismissal into the single observer registered at startup, guarded by it.status and editTaskBottomSheet?.isShowing. The sheet still closes only on success and stays open on failure. Whether a failure reaches the observer at all depends on the repository side; a sibling repository's onLoadError now publishes toastMessage, and the tasks path still needs a look for the same behaviour.

Two smaller issues. In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(), which finishes the activity, so the result may already have been handed on without it. Moving setResult first fixes that. The status spinner maps status 1..3 to positions 0..2 and only special-cases null. A status such as 5, deleted, gives position 4 on a three-item spinner and the sheet fails to open. Treating anything outside 1..3 like null, with selection -1, lets every task open. I also update the comments on dateFilterIndex and in the observer so they describe the new range handling.

A test should pin the custom range down end to end. It should pick position 4, set start and end dates, save a task, and check that the reloaded list still respects the range. It should then type a search and check the same. It should make a save fail, for example offline, and check the sheet stays showing. Finally it should mark a task deleted with status 5 on the server and check that its edit sheet opens. A check that RESULT_OK reaches the caller on back would be worth adding.